The feed list's content lambda, FeedScreenKt$FeedHeader$1, casts its LazyColumn receiver to an unclear short type name, w.g_2, and adds its items through a helper called w.g_2.a_2.a. That hides what the code does. The lambda should refer to the Compose lazy-list scope and its items call by their real names, matching the other screens, so readers can follow it and maintain it.

Right now invoke casts its argument to w.g_2 and checks that it isn't null as "$this$LazyColumn". It reads the feed's articles and then calls w.g_2.a_2.a. That call gets the scope, the article count, an ItemKey, a null content type, a composable ItemContent lambda and the default mask 4. The arguments already fit the lazy-list items(count, key, contentType, itemContent) default call, so w.g_2 is the LazyListScope. I'll import androidx.compose.foundation.lazy.LazyListScope, type the cast as that, and route the call through LazyListScope.DefaultImpls.items$default, passing the same arguments. I won't write my own wrapper around items, because that would only add another layer of naming.

Behaviour must stay the same. It's the same count, key lambda, composable key -1134862470 and mask. The feed list content and the article list builder need the same renaming, and so do the card composables that use BoxScope and RowScope. Other call sites of w.g_2 probably need a look as well. A test should render a feed and check that there is one item per article, keyed by id.